In HomeActivity, selectTab looks up the tab radio button with findViewById every time it is called. This repeats lookups of views that never change and clutters the switch. Tab selection should keep working as it does now, using views the activity already holds.

Right now selectTab(int) switches on 0 through 3, and each case declares a local CompoundButton from findViewById (tab_radio_home, tab_radio_course, tab_radio_qa, tab_radio_mine), then calls setChecked(true). Any other value does nothing. I want the four buttons resolved once and kept as activity fields named homeTab, courseTab, qaTab and mineTab. Then each case only calls setChecked(true) on its field, and the behaviour is unchanged.

With the locals gone, those names have to become fields of the activity. I need to declare them and assign them, probably in onCreate after setContentView, before anything can call selectTab. If some caller runs selectTab before that point, it would now hit a null field where the old lookup might have found the view, so I still need to check the call sites. A test should check that selecting each index checks the matching radio button.